The clause lists in the standard readers show every clause as one flat run, so a reader cannot see which chapter a clause belongs to. This affects the online reader, the offline reader for a downloaded standard, and the draft detail screen. Each list should show the chapter headings, such as "3 基本规定", in place, with that chapter's clauses under them. A heading should not respond to a tap. Tapping a clause should still open its content. This must also work offline after a standard is downloaded, which is when readers depend on it most.

Today the download test in this class stops at the download itself. It opens the detail screen for standard "2", taps download and waits for the state label to read "已下载". It then checks that the chapters are marked downloaded and that the stored standard info carries the code. It never opens the offline reader, so nothing covers what a reader sees once the chapters are local. The other reader tests count 4 rows in the online list and in the logged-in StandardDetailAct. That count is clauses only. With headings in place it becomes 7.

The cause is that the list adapters are built from clauses alone, and the chapter structure is dropped. I want headings to be rows in the same adapter, not a switch to an expandable or sectioned list. That keeps the PullToRefreshListView and the existing row layouts. It also means positions stay simple: a heading is just a row that is not clickable. The tests call getView(...) and performClick() on the returned row. So a clause's click has to be wired on the row view itself, and a heading row must report isClickable() as false. The offline reader shows heading text in tv_chapter_brief. The online list uses tv_standard_clause, with the heading indented, as in "    3 基本规定".

For this test I am moving from standard "2" to "3", "建筑施工安全检查标准" (JGJ 59-2011). The fixture for "3" probably holds a heading followed by a forced clause, which is what the reader check needs. Using a different id probably also keeps this test clear of other tests that touch "2". The download database is a singleton, so state carries between tests, and a leftover "already downloaded" would break the opening assertFalse. The check that the download list shows our record moves to "3" with it.

The test should then tap tv_standard_chapter and build StandardDetailAct from the next started activity. It waits until the adapter reaches 4 rows, since loading may be asynchronous. Position 2 should be the heading "3 检查评定项目" and not be clickable. Position 3 should be the forced clause "施工现场应建立安全生产责任制". Tapping that clause should leave the latest dialog showing. That dialog is the offline detail, and the online test separately looks for one holding wv_chapter_content. In the online case I have to pick out the dialog that holds the content WebView, because a progress dialog is also shown there. The draft screen gets the same treatment, with clause 4.0.1 sitting under "4 分户验收".

One edge case still needs a look: the forced-only toggle. When it filters clauses out, a heading may be left with nothing under it. I need to decide whether such a heading disappears or stays. I should keep the existing toggle assertions honest either way.